The item-key and label selector no longer matches the network DTOs. It reads properties such as `id`, `value`, `key` and `group`, but the DTO classes name these fields differently now: `subjectId`, `aggregate`, `title`, `name`, `clubId`, `subscriptionId`, `dow`, `allocationId`, `id` and `type`. The selector should read the fields each DTO actually has, so the project builds again. List keys must stay unique and keep their current prefixes, and labels and grouping must behave as before. This matters because every list that uses these keys or labels depends on this one function.

`DtoSelector` is one `Function1` that switches on a case index. Most cases cast their argument to a specific DTO, null-check it, and return a key, label or grouping value. Several cases read properties that the DTOs expose under other names. The forecast subject row uses `id`, and so do the subject scores, club, subscription, menu day, allocation, mock and special rows. The previous-mock case reads `value`, and the curriculum cases read `key` and `group`. These DTOs are deserialized from the portal responses. Their fields follow the API naming, so each DTO has its own name for its identifier. The selector has to read the field each DTO really has.

For each case I take the field that plays the same role. The forecast subject and the subject scores use `subjectId`, the club uses `clubId`, the subscription uses `subscriptionId`, and the allocation uses `allocationId`. The menu day is keyed by `dow`, probably its day-of-week value. The previous-mock label reads `aggregate`, the curriculum node key reads `id`, and the curriculum grouping reads `type`. The mock row returns `title` and the special row returns `name`. I map each field to its new name one for one. I keep all the logic around these reads and leave the case numbering alone, because other code selects behaviour by index.

The main risk is uniqueness. The forecast comment says lazy list keys must be unique, that a repeated key throws, and that the "s:"/"w:" prefixes keep row types apart. I keep the prefixes "s:", "m:" and "a:" exactly as they are. Subscription keys still take the "s:" prefix, as the forecast subject keys do, and its comment about "s:7" stays true. Returning `title` for mocks and `name` for specials is a bigger shift than a rename, if those values serve as list keys. Two mocks with the same title would collide. I need to check where cases 12 and 13 are used and whether titles and names are unique there. `dow` should be unique within one menu week, but I should also confirm that the menu list never spans two weeks.

There are edge cases in the value-based cases. For the previous-mock label, a null `aggregate` must still print the em dash, so "Math" with no aggregate shows "Math: —". For curriculum grouping, a null `type` still maps to "", which keeps the key non-null and puts ungrouped nodes in one shared bucket. Both null checks stay as they are, and only the field read changes. The string concatenation also handles numeric ids, so the keys come out as before whether `subjectId` or `dow` is an int or a string.

The same renaming reaches beyond this file. The storage-key helper for score sheets, the score-sheet row composable, the class-test save call, and the mock-sheet view model accessors (`inputAt`, `valueAt`, `selectedSubject`, `saveState`, `busy`) all change names together. All these call sites have to move together, or the build still fails. I should search for any other reference to the old DTO property names, such as `.group` on `CurriculumNodeDto` or `.value` on `PortalMockPrevDto`.

Tests should pin down the exact key strings for each prefixed case. Subject 5 should give "s:5", subscription 7 should give "s:7", and the menu and allocation rows should give "m:" and "a:" plus their field. Tests should also check the em-dash label for a null aggregate and "" for a null curriculum type. Another test should build a list of mocks and specials with realistic data and assert that the keys are distinct, so that a key collision shows up before it throws at runtime.